The JS bridge setup no longer matches the APIs it depends on, so it has to be brought back in line. The shared cached HTTP client is now reached directly on HttpCacheHolder, the logging flag is read from OasisEnvironment's `enabled`, and device info comes back as a different type. The XHR user agent should still read as device name, device model, then the Android release.

Today `initBridge` takes its XHR client from `HttpCacheHolder.instance.getCachedClient()`. It passes `OasisEnvironment.isLoggingEnabled()` into `oasisNative.setLoggingEnabled`. `loadUserAgent` builds the string from `deviceInfo.name` and `deviceInfo.version`. `DeviceEnvironment.getDeviceInfo` now returns `DeviceName.DeviceInfo`, which has manufacturer, marketName, codename and model fields, so there is nothing to map `version` to. The `name` access probably still resolves on that type, but I'll confirm it. The OMID tracker and the config fetcher already reach `HttpCacheHolder` directly, without `instance`, so this file should do the same and read `cachedClient`. That keeps the bridge on the same shared cached client as the OMID tracker instead of building one of its own. For the logging flag I'll read `OasisEnvironment.enabled`. I still need to check that it is the same logging switch the old getter returned, and that Kotlin interpolates it as a literal true or false for the JS.

For the user agent I'm using `model`. When the lookup fails, and on emulators, `model` falls back to `Build.MODEL`, so the string always has a value there. It may repeat the model when the name itself is derived from it. Other users of `HttpCacheHolder.instance` elsewhere in the project still need a look. A test should pin down the user agent shape "name model Android release" and that the bridge gets the shared cached client. It should also check that `setLoggingEnabled` receives a plain boolean.